Android Studio flags a "redundant cast" warning on nearly every view lookup in our activities: the main screen, the training screen, the file chooser, the options screen and probably others. The warnings bury the ones that matter and make onCreate harder to read. The main activity also repeats a cast of the application object inline where it builds the information label. I want these casts gone across the app so the code reads cleanly and the warning list is clean, with no change in behaviour. Every screen must still bind the same widgets and show exactly the same text.

In onCreate the main activity binds its widgets after setContentView, and each lookup looks like (TextView)findViewById(R.id.lblTerm) or (Button)findViewById(R.id.btnSearch). There are about twenty of these: the progress bar, the labels, the edit fields and the navigation buttons. Further down, the method that fills m_lblInformation casts getApplication() to BaseApplication twice in one expression, once to reach m_tDictMain.GetRows() and once for GetCurrentIndex(). The training, file chooser and options activities follow the same lookup pattern.

The casts are redundant because findViewById in the current SDK is generic, so the result type is inferred from the field it is assigned to. That is the source of the lint warning. I still want to confirm the module's compileSdk is recent enough for that generic signature, since without it dropping the casts would not compile. The other cast is redundant in a different way. The activity already has an m_tApp reference to the application, so casting getApplication() again is just noise. Using m_tApp shortens that long setText line and matches how the training activity already reaches the dictionary through its own m_tApp.

I am not replacing the lookups with view binding or a helper method. That would change the structure of every onCreate and touch the layouts. Here I only want to remove noise, so each line keeps its field, its resource id and its order, and the TextWatcher on m_edtExplanation and the setOnClickListener calls stay as they are. In the options activity the trailing numbering comments should stay next to their lines.

The main edge case is runtime typing, and nothing changes there. With the explicit cast, a layout element of the wrong class would throw ClassCastException at the assignment. With inference the checked cast happens at the same place, so the failure mode is identical. Field types such as the AutoCompleteTextView for the charset in the options screen are inferred just as before. For the m_tApp change I need to check that m_tApp is assigned before the information label is first updated. If that method can run earlier in onCreate than the assignment, it would hit a null where the old inline cast worked. The label text itself does not change: the name, " - ", the row count, then the 1-based index in brackets.

This is a cleanup across all activities, so I also need to sweep the remaining activities for the same cast pattern to actually clear the warnings. A test should pin down that each activity still launches and binds its views without a ClassCastException or NullPointerException. It should also check that the main screen's information label still uses the same format, for example "name - 12 [5]" for 12 rows at index 4. A lint run should show the redundant-cast warnings gone.